The SDK client reports failures as bare numbers scattered through the code: 307 for bad mobile numbers, 996 for a bad SMS ID, 998 and 997 for send outcomes that need status confirmation, 308 for a non-numeric password, 305 for unreadable server replies, 101 for network failure. Some appear as ints, others as strings, and the same code is repeated across several client and socket classes. Maintainers cannot see what a code means or check that every place agrees. The codes should be defined once and named, while callers keep getting exactly the same numbers.

Right now SDKClientImpl hard-codes each error it returns. Every path that runs Verify.mobilesVerify and catches ErrorMobilesException returns 307. That covers immediate send, scheduled send, the single-mobile call, the forward-mobile call and the forward-mobile array loop, which also returns 307 when it collects no numbers at all. An smsID longer than 19 digits gives 996, and a non-numeric new password gives 308. In sendMessage, when there is no connection, the code sleeps 2000 ms and returns Integer.parseInt("101"). A response from sendSMStoEUCP that is not a number becomes 305. After a send, both send paths poll getMTSMSStatus up to SDKProperties.MTTIMES times, but only when the result is 998 or 997.

These numbers form a contract with callers and with the socket layer, yet nothing names them. The socket AsynSocketImpl classes return "998" and "101" as strings, set "303" on timed-out ResponseMsg objects, and build sendFailCode from 306. The client then parses those strings and compares them with int literals. If either side changes a number, the two drift apart with no warning. I want one shared class, SDKErrCode in the common package, that every layer reads from.

The two string-returning codes decide the shape of that class. GET_MT_TIMEOUT and NETWORK_ERROR flow through message handlers whose return type is String, next to literal "0" replies, so I keep those two as String constants. The rest (MOBILES_ERROR, SMS_ID_ERROR, NOT_MT_SMS, NUMBERFORMAT_ERROR, SERVER_DATA_ERR, CLIENT_WINDOW_FULL, SEND_TIME_OUT) are ints. Where the client compares against 998 it parses the string constant, and where the socket side needs a string from an int it uses String.valueOf. An enum would be tidier, but it would force a change to the String-returning handler methods and the int-returning public client API. That is a larger, riskier change than this needs. Parsing a constant string on each comparison costs little, and it sits only on the send path.

The values must not change. The constants have to hold exactly 307, 996, 998, 997, 308, 305, 101, 306 and 303, or existing callers that check return codes will break quietly. The retry condition must still cover both 998 and 997 and nothing else. The sleep before the network-error return also stays as it is. The 19-digit smsID check in this file and the 8-digit check in the other SDKClientImpl variant keep their own conditions. Only the returned constant changes in each.

Other places need the same treatment. The second SDKClientImpl and both AsynSocketImpl variants have the same literals, so they move to the shared constants too. The old sendFailCode built with new Integer(306) becomes String.valueOf of the constant. Other classes that still carry literal codes probably need a look, and a search for the bare numbers should find them. Comments that mention 307 or 998 stay correct as long as the values hold.

A test should pin each constant to its numeric value, including that the two String constants parse to 998 and 101. It should also check behaviour: an invalid mobile returns 307, an empty forward-mobile array returns 307, an oversized smsID returns 996, a non-numeric send response maps to 305, and status polling starts for 998 and 997 but not for other results.